The context-notification callbacks in CompletableFuture compare the completion mode against a bare literal 0, while the comment names the modes SYNC and NESTED. The check should say what it means in terms of the named mode constant. Two paired methods must stay visibly in agreement.

In cnmCallbackStarted and its paired completion method, when cnmEnabled is set, the code skips reporting if m <= 0, an executor e is present, and e0 is false. The comment explains that SYNC is 0 and NESTED is -1, so the literal works, but it hides the intent. If the mode values were ever renumbered, the two checks would quietly go wrong. The comment also insists that both checks match so that every started event gets a completed event. I want to compare against the SYNC constant, which probably already exists in the class alongside ASYNC and NESTED. That is worth confirming, along with its value of 0.

I am not adding a helper or a new predicate. Both sites get the same edit, and the comment is updated to say "m <= SYNC". Behaviour does not change. Any test should pin that a synchronous completion with an executor and a normal result produces neither a started nor a completed event. It should also check that an exceptional result still gets a matching pair.